The route-walking code for animated sequences is out of step with the sequence API the rest of the project now uses. It still asks sequences about a "single frame" and a "maya frame" and calls an "on frame" callback. Those names do not say what is being checked and do not match how the sequence state and animation code now read. For non-Maya sequences it also hands the whole route step off to the script stack class, which has nothing to do with routes. I want this file to use the same vocabulary as its callers and callees. It should build cleanly against them, with no change in behaviour.

Each route-walking method in RouteWalker works the same way. It builds up a flags value, then asks the sequence `ij1` whether its frame count is already known. If it is, the counter on `sp1` is reset to 0. If not, `i` is added to the counter. It then branches on whether the sequence carries Maya data. Without it, the method returns the flags OR'd with a call to `ScriptStack.walkRoute(sp1, i, sk1, <some int>)`. With it, the method loops over frames, and whenever bit 2 of `changed` is clear and `sk1` is non-null, it calls back into `sk1` for the current frame. The three extra frame-advance methods further down use the same callback guard on `flags`.

The trouble is naming and ownership. `hasSingleFrame` does not describe the check: the branch resets a counter when the frame count is set. Nothing there is about one frame. `hasMayaFrame` sits awkwardly next to the static `AnimSequence.getMayaFrame`, which returns a frame object, while the predicate that actually guards it is `hasMayaData`. SequenceState is moving to `isFrameCountSet` and `hasMayaData` in the same pass. If this file kept the old names it would probably stop compiling, or at least leave two spellings of one idea. The `sk1` callback is also better named `drawModel`, since what it does for a frame is produce the model, not react to an event.

For the non-Maya path, I could leave the call on ScriptStack and only rename it. But that class is about script stacks, and the route step needs only `sp1`, `i` and `sk1`. The trailing int it takes has no clear purpose at these call sites, and each caller passes a different literal. I would rather have every walker call one `advanceRoute(sp1, i, sk1)` on RouteWalker itself, so the step lives beside the code that uses it. Before dropping the extra argument I still need to check whether anything outside this file relies on the ScriptStack entry point.

The other literal arguments stay as they are. The ints passed to `isFrameCountSet`, `hasMayaData` and `getCounter`, and the byte passed to `setCounter`, `computeFrameCount` and `drawModel`, all keep their current values. Control flow also stays exactly the same. The counter resets only when the frame-count check is true. The Maya branch is taken only when `hasMayaData` is true. Callbacks fire only while bit 2 is clear and `sk1` is non-null, so after bit 2 is set the loop still uses up its remaining ticks without calling back. The null check on `sk1` is the edge case that matters, because `advanceRoute` also receives `sk1` and must tolerate null the way the old path did.

Every walker variant in this file needs the same treatment, including the three single-sequence frame-advance methods that only have callback sites. Outside this file, SequenceState's readiness checks and its `randomizeFrame` path move to the new predicate names. Any remaining `hasSingleFrame`, `hasMayaFrame` or `onFrame` references elsewhere still need a look, and a project-wide search should settle it.

A test should pin the behaviour down rather than the names. For a non-Maya sequence, the returned value should equal the locally computed flags OR'd with the route step's result. When the frame count is set, the counter should be 0 afterwards; otherwise it should be the old value plus `i`. For a Maya sequence, `drawModel` should be called until bit 2 is set and never after, and never when `sk1` is null.